Every Robolectric activity and fragment test repeats the same startup boilerplate in its setUp and tearDown. That means setting the system locale to US, calling Realm.init, nulling MemoryDatabase's config and instance, and clearing AppConfig2.instance. The copies drift apart and are easy to forget in new tests. That per-test state should be prepared and reset in one shared place instead.

Each test's setUp, including this DeckListActivityTest, copies what MyApplication does at startup. It sets LocaleUtils.systemLocale to Locale.US and calls Realm.init on the context. It then clears MemoryDatabase.realmConfig and MemoryDatabase.instance so that getRealm builds a fresh store under the test's files directory. Other tests also null AppConfig2.instance in tearDown. The copies already differ: GameActivityTest resets AppConfig2 in both setUp and tearDown, DailyCheckInActivityTest only in tearDown, and DeckListActivityTest not at all. Any test missing a step can inherit static state from an earlier test.

I'll move this reset into a single hook that runs before and after each test, probably a test application or a shared rule. It has to run before setUp calls MemoryDatabase.getRealm. Then this setUp starts with the tour-guide pref and opening the realm, and the unused LocaleUtils and Locale imports go. Tests still need to show that each test gets an empty store and the US locale.